In the Tencent VOD player view, once enableCache has been set to "false", setting it back to "true" does not turn caching on again. A disposed player also keeps receiving the page's pause and resume calls. Both problems should be fixed: the property should follow its current value, and disposal should end the activity callbacks.

Right now the enableCache handler only ever writes false. It sets enabledCache to false when the value equals "false" and does nothing for any other value. So after one "false", a later "true" leaves caching off. The clean fix is to assign the result of the comparison directly, so any value other than "false" turns caching back on. That keeps the existing "false" check and its default. The SV player view has the same one-way handler and needs the same fix.

The onDispose method calls onDestroy and unregisters yBroadCastReceiver. It never removes the view from the page's activity listeners, so pause and resume probably keep reaching a released player. I'll cast mContext to DoIPageView and call unregistActivityListener(this) there, and do the same in the SV view. A test should flip enableCache from false to true and check that caching is on again. It should also confirm that pause and resume are not delivered after dispose.